The home item screen can break when the banner request comes back with a success code but no result payload. Pull-to-refresh can also leave the live list showing stale entries. Banner loading should tolerate an empty result, and refresh should reset the live list cleanly.

Right now the banner callback parses the response into findBannerBean and then calls getResult().getList() right away. If the server sends a success code with a null result, that throws inside the try. It also overwrites findBannerBean, so any banner data we already had is lost. I'll parse into a local bannerBean first and return early when getResult() is null. Only after that check do I assign it to findBannerBean, so earlier data survives a bad response. Catching the exception alone would still replace the field with an unusable object. A list that is null inside a non-null result is a separate case and probably still needs a look.

On refresh, index is reset and list and listLive are cleared, but liveListAdapter is never told about it until getLive() returns. Calling liveListAdapter.setData(listLive) right after the clear makes the adapter drop the old rows immediately. I assume setData also notifies the view, and that should be checked. A test should send a success response with a null result and expect no crash with the previous banner kept. A second test should pull to refresh and expect the live list to empty before new data arrives.